The mounting and sector I/O code is hard to follow because many names say something other than what they hold. The mounted-volume info reports whether the hidden volume was mounted as "dirty", the size of the area guarded for a hidden volume as "serialNumber", and the data offset and hidden volume size as "usedBytes" and "freeBytes". The cipher field is called "volume", and the hidden-header flag is treated as a "legacy" offset. Screens and tests read these fields and show or check misleading meanings. I want honest names throughout, with no change in behaviour.

Right now mountHeader builds a list of header offsets, 0 and 65536, each paired with a boolean. It calls findValidHeader with that list, first on the primary header and then on the backup header. The boolean says whether the header found is the hidden one. It is named useLegacyOffset and passed back through outIsLegacy, yet it ends up as the "dirty" field of MountedVolumeInfo, and the UI and tests use that field to mean "mounted as hidden volume". In the same way, the value stored as serialNumber is volumeSize minus (the hidden header's value at byte 44 minus dataOffset). That is the size of the protected tail that writeSector, the multi-sector write and the raw write use to refuse writes past hiddenVolumeStart. Nothing in it is a serial number. The cipher instance is held in a field named volume, which reads as if it were the volume itself.

So this is a naming fix across the producer and its consumers. I'll rename the XtsCipher field to cipher. In findValidHeader and mountHeader, the list becomes headerOffsets, the flag becomes isHiddenHeader/outIsHidden, the two offsets become hiddenHeaderOffset and normalHeaderOffset, header1 becomes backupHeader, and serialNumber becomes hiddenProtectionSize. The scratch buffers called it become decrypted, and passAux becomes hiddenPasswordBytes. MountedVolumeInfo's fields become dataOffset, isHiddenVolume, hiddenVolumeSize and hiddenProtectionSize. I'll keep the constructor's parameter order, so the call at the end of mountHeader passes the same values in the same positions. equals and hashCode keep their structure, just with the new field names. The loop counters in the write paths (offset1, count2) become done, and sectorCount and sectorCount2 in readSectors become startIdx and sectorCount, so that the byte-progress loops read plainly.

While I'm here I'll drop a few expressions that mislead without doing anything. `0L / 16` is just 0. `131072L * (long)1` is 131072. key1 is only an alias of key, so filling key directly does the same thing. The return in the keyfile-failure branch also assigns to processedPassword for no reason. The `(int)` cast on Os.pwrite in the raw write path looks redundant, since the other pwrite loop assigns its result to an int without one. None of these change values. The zero-fill of key, headerKey, key2 and the hidden password bytes stays exactly where it is.

I considered adding new accessors and keeping the old field names as deprecated aliases, but these are public final fields read directly. Aliases would leave two names for one value and keep the confusion going. A clean rename that the compiler enforces is better.

Every reader has to follow. The Kotlin mount coroutine checks info.dirty and info.serialNumber to pick its status text, and those become isHiddenVolume and hiddenProtectionSize. The engine and screen tests assert on the same fields. VolumeCrypto's writeHiddenHeader is really formatting a hidden volume inside the container, so I'm renaming it to formatHiddenVolume, and HiddenVolumeTask and the engine test call it under the new name. Anything else that touches CryptoVolume.volume or the old MountedVolumeInfo fields still needs a search. A missed Kotlin caller would only fail at compile time, which is what I want.

For tests, the existing cases already pin the behaviour that must not move. Mounting with the hidden password must report isHiddenVolume true. Mounting the outer volume with the hidden password for protection must report a hiddenProtectionSize equal to the hidden volume's bytes, 1024 * 1024 in the screen test. A 3 MiB write into the outer volume must fail with a message starting "Write blocked". A plain outer mount without protection must report isHiddenVolume false. If these pass unchanged apart from the field names, the rename hasn't shifted any logic.